After a successful password login, the app saves whatever the phone field holds when the server replies. If the user edits that field while the request is in flight, a number other than the one that logged in gets stored. The saved phone should be the number actually used to log in.

In netToLogin I read et_phone into a local string. I check only that it is non-empty and exactly 11 characters, then send the request. The success callback clears the old user data, saves key and consId, and then reads et_phone a second time for saveUserPhone. So any edit made during the request ends up paired with another account's key and id. The fix is to capture the number once. I make the local final so the anonymous callback can use it, and I pass that to saveUserPhone. I could disable the field while the request runs, but that leaves the two-read pattern in place and still allows a gap.

Nothing else in this method depends on the second read. The order stays the same: LOGIN is posted only after the credentials are stored. CheckPhoneAc has the same re-read pattern in its verification-code flow, so I am fixing it alongside. A test should change the field text before delivering the success response and check that UserMsgSF still holds the number that was submitted.